When the activity is launched with a "category" extra, it picks the 3D, favorites or 2D list by the category's position in the enum declaration. Reordering or adding entries to Category would silently open the wrong screen. The choice should follow the category itself, so that declaration order does not matter.

At the moment the handler reads the serializable "category" extra and switches on category.ordinal. Ordinal 1 goes to nav_3d, ordinal 2 goes to nav_favorites, and everything else goes to nav_2d. The comment explains this as "second entry" and "third one", so the mapping only holds while Category keeps that exact order. It also hides which constants are meant. Matching on Category.IS3D and Category.FAVORITES directly says what is intended and keeps working if entries move. I keep the else branch routing to nav_2d, so every other category behaves as before. I should check that IS3D and FAVORITES really are the constants at ordinals 1 and 2 today, or routing would change.

This sits alongside the same kind of cleanup elsewhere, where magic values give way to named ones: Context.MODE_PRIVATE replaces 0, and R.string.pi_default replaces the literal pi default. In ShapeCommon the comment still states the 3.1415926 fallback, so it probably needs a look once the literal is gone. A test should launch the activity with each category and check the destination: IS3D opens nav_3d, FAVORITES opens nav_favorites, and the remaining categories open nav_2d.